The coupon results screen, along with the screen that leads into it, still uses the internal "CalsaDex" naming in its contract and view types. The feature is known as "Find My Winnings", so these names no longer match what the code is for. The goal is to rename the contracts, interfaces and related bindings to the feature's name so the code reads consistently. Behaviour must not change.

Today ResultsViewModelImpl implements CalsaDexResultsContract.ResultsViewModel. It holds a CalsaDexResultsContract.ResultsView and a ResultsModel, and its constructor, setModel and getModel are typed against that contract. The contract interface itself is being renamed to FindMyWinningsResultsContract. Because of that, every reference in this view model has to follow: the implements clause, the two fields, the constructor parameter, and the model getter and setter. The ObservableFields and the loading logic stay exactly as they are. This is a pure rename, so the one thing to get right is keeping the types in step across the view, the view model and the model.

Several other places have to change together with this one. ResultsModelImpl's implements clause and viewModel field move to the new contract. CalsaDexResultsFragment's interface types change, and so do its generated binding (now FragmentFindMyWinningsResultsBinding, which probably means the layout file gets renamed) and the host-activity cast to FindMyWinningsView. I am leaving some names alone for now: the fragment's class name, the log TAG strings, the calsadex package and the CalsaDexModel inner type. I could rename those too, but that would widen the change. The main check is that the project compiles and the results screen still binds and loads. There is no behaviour for a test to pin down beyond that.